MultiActionLambda only accepts a callback of the project's own LambdaFunction type. Callers holding an ordinary Kotlin function can't pass it, so the class is hard to construct from Kotlin code. It should take any Kotlin function value as its callback.

Right now MultiActionLambda keeps its callback in a public final field typed app.lazy.LambdaFunction. The six-argument constructor takes a LambdaFunction too, together with first, second, flag, an int that is never stored, and switchIndex. That narrow type ties the class to one project-specific wrapper. A plain Kotlin lambda passed from a caller won't fit unless it is wrapped first. ScreenLambda has the same problem with its LazyFactory store parameter, and I'm widening that one to kotlin.Function as well.

The narrowest workable fix is to type both the field and that constructor parameter as kotlin.Function. Every Kotlin function type and every FunctionN implements it, and a LambdaFunction presumably does too, so existing call sites should keep compiling. I still need to check that, along with whatever the branches of invoke do with callback. A branch may call a LambdaFunction-specific method or cast to a specific arity, and that code would now need an explicit cast to the right FunctionN. A test should build the class with a plain Kotlin lambda and confirm that the chosen switchIndex branch calls it.